The music playback service misbehaves in several related ways. If the service is destroyed and created again, it tries to reuse a player that has already been released. A playback error leaves the UI showing "playing", with progress still ticking. A lesson with no saved watch time resumes from whatever position the previous lesson left behind instead of from the start. Repeated starts also make the progress ticker fire more than once per second. Playback state, progress and start position should all stay correct across these cases.

Right now onCreate installs listeners on mediaPlayer without making sure it exists. onDestroy calls release() but keeps the reference, so a service that is recreated either hits null or reuses a released player. That depends on how the field is initialised, which I still need to check. I'll create the player in onCreate when the field is null, and null it after release in onDestroy. That pairs the lifecycle cleanly, and I keep the existing field instead of rebuilding it some other way.

The onError listener returns true, which suppresses the completion callback. As a result nothing ever clears `playing` or stops the progress updates, and listeners keep showing a playing state. In the error path I'll set playing to false, call stopProgressUpdates(), and notifyListeners(), which likely mirrors what completion does. The lesson setup only assigns startSeconds when learnWatchTime is non-empty, so an empty value carries over the previous lesson's offset. An explicit else branch that sets it to 0 fixes that, and I'll update the comment to match. parseInt can still throw on a non-numeric value, but I'm leaving that alone here.

ProgressHandler.startTicking() sends message 0 each time, and every message reschedules itself. Two starts without a stop between them therefore give two chains and double-speed ticks. Calling removeMessages(0) before sending means each call replaces any pending chain, and the class comment should say so.

Tests should cover these points. Recreating the service must work without a released player. An error must leave playing false with no further ticks. A lesson with no watch time must start at 0 after a lesson that had one. Calling startTicking twice must produce one tick per second.